When a tips category list comes back from the in-memory cache within its keep window, loading more does not continue from where the list left off. It should fetch the page after the last one already shown, so users do not get repeated or missing tips.

Today a fresh load in CategoryTipsListFragment copies the tips into tipsMap and stamps tipsTimeMap for the categoryId. On a cache hit, the fragment refills tips from the cached copy and hides loadingLayout, but nothing records or restores the page counter. A recreated fragment probably starts with its initial page value, so the next load-more asks for the wrong page while the list already holds several pages.

I'll keep the last loaded page next to the list and timestamp in CacheHolder, in a process-wide map keyed by categoryId like the others. I'll write it where tipsTimeMap is written and read it back into page when the cache is restored. If page is a primitive int, a missing entry would fail on unboxing. Any other path that writes tipsMap without the page probably needs a look. SegarTipsListFragment (key "-1") and ChannelCircleFragment with coterie need the same fix. A test should come back to a cached tab, load more, wait for the request to finish, and check that the item count is what it should be.